The trade-entry view's onNotify switch dispatches on raw integers such as 1342177283, 1342177295 and 1342177401. A reader cannot tell which case handles dialog clicks, edit changes or the quick price-limit tap without looking the numbers up elsewhere. The cases should read by message name, the same way across the sibling trade views, while handling the same messages exactly as they do today.

Today the switch in onNotify matches nMsgID against bare literals. 1342177283 is the dialog-result case that parses the dialog id and DoFlag. 1342177295 is the edit-change case, which checks for two parameters of types 0 and 3. 1342177401 is the quick limit-price case that reads szQuickZtJg and szZdtFlag. The comments hint at their meaning, but the numbers carry none of it, and the same values are copied into many other views. HandleMessage already exposes named message ids, so I import com.syvitix.Android.HandleMessage and use TDXMSG_DIALGO_CLICK, TDXMSG_TDXEDITCHANGED and TDXMSG_JYWTGGINFOCLICK. I keep the existing spelling of DIALGO because callers have to use that name.

The constants must be compile-time values, or the switch will not compile. They must also match the literals they replace. I still need to confirm that in HandleMessage, because a wrong mapping would quietly send a message to the wrong branch. The case bodies stay as they are. The same replacement goes into the sibling views (Mqhq, V4 Mqhq, Xjhk, Xqhq, Ghgt, Gznhg, the base view), including TDMMSG_KEYBOARDENTER and TDXMSG_OPENVIEW where those views use them. Numbers with no named constant yet, such as 1342177419, stay as literals for now. No behaviour changes, so the useful test checks that each constant equals its old literal value.